The conference menu item type is still called `MenuItem2`. The name says nothing about what the type is, and it reads like a leftover version suffix. Every place that builds popup, toolbar or participant menus from these items (conference helpers, participant lists, the base activity and fragments) uses this name in signatures and loops. The type should carry a clear conference-menu name across the codebase, so readers and integrators can tell what it represents. Menu behaviour must not change.

Today this helper works with `MenuItem2` in several places. The leave-conference popup pulls a list of them from `ConfUiStrategyFactory.getStrategy().getParticipants()`. `buildPopItem` turns one into a `PopWindowItem`. `fillPopItems` iterates the list, skipping the transfer-and-leave item in breakout mode. Only the type name needs to change here. The item's id, text resource and the filtering rules stay as they are, so I will retype the local list, the two method parameters and the loop variable to `ConfMenuItem` and nothing else.

This is a rename of the type itself, not a new subtype or an adapter wrapper. A wrapper would mean converting at every strategy and provider call, and it would leave two names for the same thing. The sources of these lists need to return the renamed type so the assignments still compile: the strategy's `getParticipants` and `mergeParticipants`, the state holder's `getSecondaryList`, and the user-info provider's lists. The same goes for every other consumer, including `CommonHelperImpl`, `AudienceLogSource`, `BaseAttendeeFragment` with its abstract `getToolbarItems`, and `ConfBaseActivity`. Those files' imports and any comments that name the old type need updating too. I still need to check that the class names the `instanceof` checks rely on, such as `MenuStyleProvider`, `CallOtherNumberItem` and `HangUpPopupItem`, are subtypes of the renamed class.

There is no behavioural edge case, since the null check on `originItems` and the breakout skip are unchanged. A successful full build is the main check. A test could confirm that `fillPopItems` still drops the transfer-and-leave item in breakout mode and leaves `popItems` untouched for a null list.